The DAO implementations carry casts that have no effect. MovieDaoImpl is one of them. Ids that are already typed as Integer get cast to Integer before toString() or before being bound as SQL arguments. Entity parameters that are already typed as MediaItem, Genre, VideoDetail and so on get cast to their own type. These casts trigger redundant-cast warnings and make the data-access code harder to read. I want the casts gone across the DAO classes, with the queries, bound values and behaviour left exactly as they are today.

In MovieDaoImpl, findById turns its id into a query argument with ((Integer) id).toString(). The parameter is declared as Integer, so that cast does nothing. deleteById binds (Integer) id into the Object[] for its DELETE, which is the same situation. insert and update both start by casting a parameter already declared as MediaItem to MediaItem. These are probably left over from when the methods took a less specific parameter type. Now that AbstractDao is parameterised with MediaItem and Integer, the compiler already knows these types.

The fix is to drop each cast and keep everything else. Calling id.toString() and binding id directly give the same string and the same boxed value as before. Assigning object straight to movie keeps the same reference. I could remove the local movie variable entirely and use object throughout. I'm keeping the local because that limits the edit and leaves the long argument lists in insert and update untouched.

There is one edge case to check: a null id. Before, ((Integer) id).toString() threw a NullPointerException, and id.toString() will throw it in the same way, so behaviour does not change. The same cleanup belongs in the sibling DAOs that have the same pattern: GenreDaoImpl, FileDaoImpl, TrackDaoImpl, GenreLinkMovieDaoImpl, ScanFilePathDaoImpl and NetMediaDaoImpl. FileDaoImpl's delete already binds getId().intValue() and I am leaving that as it is. No new tests are needed beyond the ones that already exist. A round-trip test on MovieDaoImpl would pin down that nothing changed: insert a movie, find it by id, update it, then delete it by id and confirm findById returns null. The project should also compile with no new warnings.